The shape game screen no longer builds against the shared game settings and activity helper that the other games in the pack now use. It still expects the old names for the background list, the sound list, the preferences editor and the screen background resource, and its level-change callback no longer matches what the helper calls. The shape game should compile and behave as before: cycle through the same images and music across levels, show the right screen background, and remember the highest unlocked level. This keeps it consistent with the other games being aligned in the same pass.

ShapeMain reads everything it needs from GameSettings and receives level-change notifications through ActivityHelper.ActivityCallback. At the moment it uses GameSettings.backgrounds to pick the level image and to wrap listIndex, GameSettings.soundIds to choose and cycle the music in updateSound, GameSettings.prefsEditor to save "ShapeLastOpenLevel" in onDestroy, and GameSettings.backgroundResource for backgroundView in onResume. It also overrides onPatternChanged. The shared settings class now exposes these as pieceIds, musicTracks, editor and previewId, and the callback method is onMessage, so every one of those references breaks the build.

I am renaming rather than adding aliases or a per-game settings shim. The other screens being moved in this pass, RotatePuzzleMain and MatchMain, go straight to the new names (musicTracks, imageIds, cardBackId, previewId) and implement onMessage, so doing the same here keeps one vocabulary across games. The behaviour should not change: the wrap in advanceLevel still compares listIndex + 1 against the list size and resets to 0, the onMessage handler and the level setup still take the image at index modulo the list size, and the sound index still resets to 0 when it reaches the array length, now measured on musicTracks. The preference key stays "ShapeLastOpenLevel" and is still committed with commit(). For the screen background I use previewId, which is also what RotatePuzzleMain switches its menu button to, so both games probably share that resource now.

Edge cases carry over from the old code. The modulo and the wrap assume pieceIds is non-empty, and the music cycling assumes musicTracks has at least one entry; if either is left unset by whoever fills GameSettings at startup, this screen fails where it did before with the old fields. Both uses of soundIndex, the one that creates the MediaPlayer and the one that only skips ahead, must switch to musicTracks together, otherwise the index could run past the array it is used with. The onMessage signature must match the interface exactly, since the annotation will flag any mismatch.

Whatever populates GameSettings still needs a look to confirm pieceIds, musicTracks, editor and previewId are filled before this activity starts. A check should pin down that the screen builds, that finishing a level moves to the next image and wraps at the end of pieceIds, that music cycles and wraps on musicTracks, and that leaving the screen stores maxLevel under the same preference key.